BrowserActivity only hosts a web view and forwards lifecycle events to it. Nothing can tell it which page to display, so other screens have no way to open a link inside the app. The screen should load whatever URL it was launched with.

Right now BrowserActivity binds an OWebView through mWebView and forwards resume, pause and destroy to it, but it never loads anything, so it shows a blank view. The cause is simple: no URL ever reaches the activity. The new detail screens, such as the event and answer screens, each get a static show(Context, id) helper that puts an extra on the Intent. I'll do the same here, with show(Context, String url) storing the URL under a "url" extra. Callers then don't need to know the key or the class.

I'll load the URL in initData after super.initData(), following the pattern of the answer detail activity. By that point the view should be bound, though I should confirm BaseActivity binds views before calling initData. If the activity is started without the extra, loadUrl gets null, and I still need to check how OWebView handles that. The class comment should now say that it loads the URL it was started with. A test should start the activity through show and check that the web view gets the given URL.